The pattern inflater still leans on a local collections helper, `unnamed.ListUtils4`, for its int-overflow guard in the pattern loop. Other callers across the codebase use the same helper. Point this code at the standard Kotlin collections runtime so there is one shared source of these utilities and the duplicate can be retired.

PatternViewsInflater walks the pattern list with a running int index. The guard `i < 0` exists for the case where the counter overflows, so that a negative index never reaches the holder. When it fires, it calls `ListUtils4.throwCountOverflow()` and then `throw null`. The helper class is unclear in name and origin. The same kind of helper calls, such as throwIndexOverflow, listOf, listFromArray and toArrayList, appear in several other classes that are moving to `kotlin.collections.CollectionsKt` at the same time. I keep the guard exactly as it is and only swap the import and the call target to `CollectionsKt.throwCountOverflow()`. The trailing `throw null` stays, since the compiler still needs it to see that the branch ends.

I won't rewrite the loop to drop the guard, because this is a dependency cleanup and not a behaviour change. I should check that the Kotlin stdlib exposes this overload to Java and that it throws ArithmeticException the way the old helper did. A test could only pin down normal binding order, since overflow is not practical to reach.